When action snippets run through the Chrome DevTools path after page events finish, they are meant to execute their JavaScript source. Right now the call reads the snippet info's script through the old accessor. It should read the JavaScript-specific accessor so that each snippet's configured code is what gets executed.

After getState().getEvents() finishes, CdpExecuteActionSnippetState loops over the action snippets. For each one it calls JavaScriptRunner.executeSnippet with the index, s.info().getScript(), the returnsValue flag from ExecutionPolicy.fromInfo, a null argument, the page runtime, and 0. The snippet info type probably now exposes its JavaScript source as getJavaScript(), in step with the wider accessor renames happening across the project. So this call site has to read getJavaScript() instead of getScript(). Every other argument stays exactly the same.

I'm changing only that accessor. The try/catch stays as it is, so one failing snippet is logged through LOG.error and the loop moves on to the rest. Other callers of getScript() on snippet info probably need the same update; I'll search for them. A test should check that the runtime receives each snippet's getJavaScript() content, with its index, in list order.